The watchlist rows read their name and the price, change, percent and volume columns through a cell accessor that no longer fits how the quote cells expose their display string. The rows must show each cell's displayed text again, keeping the current behaviour: "-" when a value is empty, a "+" sign when the trend is 1, and the column chosen by the sort mode.

In getView the adapter fills textview1 from cells[0] and textview2 from cells[1] to cells[4], depending on sortType 0 to 3. Every read goes through getValue(). The rest of the project is moving to renamed accessors: SettingAdapter now reads precision, json and count, and listener methods are now onMenuAction and onLoadMore. The quote cell's display string is probably read through getText() now, so these five calls have to follow. I will change only the accessor and keep all the logic around it. I also need to check the cell class and make sure getText() returns the formatted string the row showed before and not a raw number.

The edge cases stay as they are. An empty string shows "-". Only trend 1 on cells[1] adds the "+" prefix, in both case 0 and case 1, and case 1 takes that trend from cells[1] even though it reads cells[2]. Any exception still drops to the catch, where both fields show "-" on grey. A test should pin down the text for each sortType, the sign on trend 1, and "-" for an empty cell. I should also search for other callers of the old accessor.